Emission breaks in several ways today. When the configured VLC path contains spaces, or on systems where a quoted command string is not split the way Windows does it, the telnet instance of VLC does not launch. The timestamp used to pick the media that is due now comes out wrong because its arithmetic overflows. Media objects are not found in VLM responses, because the code looks for a class name under a package the project no longer uses. VLC should start reliably from any path, the current media should be chosen correctly, and configured media should be found in the VLM output.

Right now the emission manager builds one command string. It wraps gestorPreferencias.rutaVLC in literal quotes, appends the telnet options, and passes the result to Runtime.exec. That overload tokenizes on whitespace and does not treat quotes as grouping, so a path with spaces is cut into pieces, and the quote characters end up inside the program name. I will pass a String array instead: the VLC path as its own element, then "--intf", "telnet", "--telnet-port", the port as a string, "--telnet-password", and the password. Each argument then reaches the process unchanged. The ffprobe, reception and channel launches elsewhere have the same quoting problem, so the ffprobe calls drop the literal quotes around the path and the reception and channel launches switch to the array form as well. After this, the comando variable is probably unused at this call site, which still needs a look.

The second problem is fechaHoraCod. It is declared long, but anioSistema*3600*24*31*400 is evaluated entirely in int. For a current year, that product is far larger than Integer.MAX_VALUE, so it wraps before it is widened, and the comparison against each media's encoded start time gives nonsense. Making the first literal 3600L forces the whole product into long. The other terms are much smaller and can stay int. The same formula appears in the tools handler and in GeneradorVLM, and it must be fixed there too so the encodings stay consistent with each other.

Third, the matcher that extracts media objects from the VLM "show" response looks for "sistemaServidor\.Media@". Media now lives in the fenlaVik package, so its default toString carries that prefix and the pattern never matches. I will change the pattern to "fenlaVik\.Media@\w+". Tests should cover three things: that importing a file whose name contains a space still yields ffprobe data, that the program starts and lists its channels, and that the encoded date stays positive and ordered across years.